The device-state helper no longer builds against the current database layer. Its fetch, sync-time, cloud-device check, clear, insert and time-range query calls still use the old DAO method names, which the DAO no longer offers under those names. The goal is for the helper to compile again and keep working with its current public methods unchanged. Callers such as the background fetch and the device-state screens depend on it. Without the fix the module will not build.

Every public method in DeviceStateManager goes through AppDataBase.Companion.getInstance().deviceStateDao(), and every DAO call except the insert passes the current user's account from AccountManager. The DAO's methods now have new names. I am mapping each call to its counterpart: queryByAccount becomes getLatestMessage, getLastTime becomes getLatestMessageTime, countByType becomes countUnread (still called with account, 4 and 1), deleteByAccount becomes markAllAsRead, insert becomes insertMessages, and queryByTime becomes getMessagesInRange. The arguments and the handling of return values stay as they are. That includes taking list.get(0) only when the list is non-null and non-empty, and comparing the count in hasCloudDevice.

The companion's getter is also being replaced. The currentInstance property gives way to a getInstance() function marked @JvmStatic, which returns a nullable AppDataBase. Java code can still call it through Companion, so the access chain in this file keeps compiling. The chained deviceStateDao() call would throw if the instance is still null, though. The KDoc says it stays null until getInstance has run once, which reads oddly now that the function itself has that name. I still need to check whether anything initialises INSTANCE before this helper first runs.

The new names matter in two places. markAllAsRead and countUnread suggest different behaviour from the old delete and count-by-type. If the DAO really changed, clearDeviceStates would probably stop removing rows, and hasCloudDevice would probably count only unread ones. I need to check the DAO's queries before treating this as a plain rename. A test should check that after the fetch callback's insertMessages, getLatestDeviceState returns the first row the DAO gives back, and that queryDeviceStates forwards the time bounds, type and subType unchanged. It should also pin down what clearDeviceStates leaves behind afterwards.